Right now the NTLM proxy credentials configured for web-service calls are offered to any host that challenges, and that includes the target web service itself. A target server that answers 401 with an NTLM challenge gets the user's proxy username and password. The credentials should go only to the proxy. The connection test in settings has the same problem and needs the same fix.

In the constructor of AuthenticatedProxiedServiceConnection, I register an NTLM scheme factory and set NTCredentials under AuthScope.ANY on the DefaultHttpClient. The existing comment says this out loud: the credentials go to any host, port and realm that challenges. HttpClient runs both proxy (407) and target (401) challenges through that credentials provider, so a WWW-Authenticate from the target gets answered with the proxy login. Narrowing the AuthScope to the proxy host and port looks like the obvious fix, but the proxy address may not be known here. An AuthScope also can't tell a proxy challenge apart from a target challenge on a matching host. So I'll leave the credentials scoped as they are and install a DefaultTargetAuthenticationHandler whose isAuthenticationRequested always returns false. Target challenges then go unanswered, and proxy authentication keeps working. The side effect is that a target 401 comes straight back to the caller, which is what I want.

ConnectionTestDialogPreference builds its own client with the same AuthScope.ANY setup, so it gets the same handler, and both comments need rewording. For the test, I'll use a local HttpServer that always replies 401 with WWW-Authenticate: NTLM and records each request's Authorization header. It should confirm that the connection test reports failure and that exactly one request arrives, with no Authorization header.